After logging out on the account screen, the user info pager and its indicator stay visible even though no user is logged in. They should be hidden in the logged-out state, like the admin and invite sections are, so no stale user info is left on screen.

Today the logged-out branch of AccountFragment switches the login button to the login icon and text, and hides imgEditAccount, title_admin, vAdmin and title_invite. It leaves user_info_pager and indicator alone. Once a user has been logged in and those views were shown, logging out leaves them on screen with data that no longer belongs to anyone. The simplest fix fits the existing pattern: set user_info_pager and indicator to GONE in the same block that already hides the other logged-in-only views. I don't need a separate reset path for them.

In AccountTest's admin-and-logout test, I'll first wait until user_info_pager is VISIBLE after login. It probably becomes visible asynchronously, so asserting it right away could be flaky. The waitUntil lambda captures the View, so v has to be effectively final. After clicking logout, the test should assert that user_info_pager is GONE, next to the existing vAdmin check. That pins down both halves: shown when logged in, cleared on logout.